ThrowableHelper still depends on the older NullChecks helper. Its method names also hide what the calls do: `report` is really a "this value must not be null" check, and `check` is really an equality test. The project is consolidating these runtime checks into ErrorReporter, whose method names say what each call does, and this class should follow.

Behaviour must not change. Null arguments must still be rejected, and the reflective lookup of the single-Throwable-parameter method must still work.

The class should also offer a public accessor that returns a default `RandomSource3`, next to the existing `RandomSource2` factory.

Right now ThrowableHelper routes every runtime check through NullChecks. When either argument is null, it builds a name from a char array and passes it to `NullChecks.throwNullParameter`, then executes `throw null`. During the reflective lookup it calls `NullChecks.report` on the method array, on each candidate and on the parameter-type array. It uses `NullChecks.check` twice: to compare a candidate's name with a looked-up string, and to compare the single parameter type with `Throwable.class`.

The problem is mostly readability and consistency. `report` reads like logging but acts as a not-null assertion on an expression value. `check` says nothing, yet it is an equality test that `found` depends on. ErrorReporter offers `throwNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say what each call means. Other code is probably moving to it as well, so this class should not keep NullChecks alive on its own.

I am keeping each call site the same shape and swapping only the receiver and method name. I could replace `check` with `Objects.equals` or inline the null assertions. That would spread the helper's message and exception behaviour across call sites, and it would drift from the rest of the code that uses ErrorReporter. The char-array argument construction and the `throw null` after `throwNullParameter` stay exactly as they are.

For the new accessor, `defaultRandom()` delegates to `createReporter()` rather than constructing an object inline the way the `RandomSource2` factory does. I still need to check that `createReporter` exists and returns a `RandomSource3`, or something assignable to it.

There are a few edge cases to watch. `areEqual` must accept a null first argument and return false. When a candidate has a parameter count other than one, `parameterType` is null, and an NPE there would break the loop instead of skipping the candidate. `checkNotNullExpressionValue` must accept arrays as plain objects. `ErrorReporter.throwNullParameter` must really throw; the comment says that otherwise `throw null` produces a NullPointerException, which is a worse message but not a silent pass. I need to confirm that ErrorReporter's versions match NullChecks' semantics for all of this.

Beyond this file, I need to check whether anything else still calls NullChecks before anyone thinks about removing it. I also need to confirm that ErrorReporter declares these three methods as static with compatible parameter types. The new `log` method in Logger3 looks like a separate piece of the same sweep and does not touch this class.

Tests should pin down that:
- a null first or second argument raises through `throwNullParameter`;
- when a matching public single-Throwable-parameter method exists, the lookup finds it and invokes it;
- a candidate with the right name but zero or two parameters is skipped rather than causing an NPE;
- when no method matches, the call does nothing;
- `defaultRandom()` returns a non-null `RandomSource3`.